The guest call badges and cards in the board UI take their colours from a separate BoardColors object, not from the app's shared colour palette. Guest calls, and the panel and divider of their strip, should follow the shared Palette so their look stays consistent and is defined in one place.

Palette already holds the app's colour slots: danger, warning, accent and others, each set with parseHexColor or aliased to another slot, as dangerText is to dangerLight. The call UI in ComposeUtils still reads BoardColors.callContent and BoardColors.callBackground, so call colours live apart from everything else. I'll add callBackground, callContent, callAction, panel and divider to Palette. They go in a block of their own before the accent group, and they follow the same conventions. callBackground is an amber B45309 and callContent a light FFFBEB, both fully opaque. callAction aliases callBackground, panel aliases surfaceDark, and divider aliases border, so the strip matches existing surfaces and does not bring in new tones.

Every call site that uses BoardColors needs to switch to Palette. ComposeUtils does this for its badge and card. Any remaining users of panel, divider or callAction still need a look. A test should check that the call background and content colours resolve to the expected values, and that the aliases track surfaceDark and border.